The student desktop screen is being moved onto the shared StudentDeskTopPresenter, but it still calls presenter entry points the presenter does not offer. These are the short forms of loading the classroom detail, opening a task detail, and tearing the classroom down. The screen also has no way to keep sync with the teacher, to collect and review messages the teacher sends to one student, or to replay the teacher's last voice phrase. The screen should compile against the presenter again. The teacher's private messages should light a new-message marker and be readable on tap. The last phrase should be replayable on demand.

The presenter already handles an incoming phrase. It logs the object, casts it to PhraseInfo, and asks StartServiceHelper to download and play it through startDownLoadPhraseService with the voice id and URL. Nothing keeps that phrase once it has been handled. The desktop activity, now importing com.xh.studesktop.presenter.impl.StudentDeskTopPresenter, expects calls from the old presenter interface. Those are getClassRoomDetail(id), jumpToTaskDetailActivity(taskDetail, itemType), destoryClassRoomForStudent(), stuKeepSyncVerify(), newChatMsg(data), openChatDialog() and openPhraseDialog(). Only the longer overloads exist here, taking an extra boolean or argument.

For the three short forms I delegate to the existing overloads with the defaults the old calls implied: false for the detail refresh flag, false as the leading boolean of the task jump, and null for the teardown argument. Making callers pass the full arguments is the other option, but it would spread presenter defaults into the activity, so thin delegating overloads are simpler. Keep-sync should only fetch the teacher's sync task when the student is not already syncing, so it checks SynRecoverHelper.isSynStatus() before calling stuGetTeaSyncTask(). That avoids restarting a sync that is in progress.

For chat I keep an in-memory list of message strings. newChatMsg returns early when the view is gone or the data is null. Otherwise it stores String.valueOf(data) and makes getViewNewChatMsg() visible. openChatDialog hides the marker first and toasts "暂无消息" when the list is empty. When it is not empty, it shows the messages joined by newlines in a single-button CommonDialogHelper dialog whose button reads "确定". For the phrase, I store the PhraseInfo in a lastPhrase field at the moment it is received. openPhraseDialog then replays it through the same download service, or toasts "老师还没有发送语音" if nothing has arrived yet. Messages are never cleared after reading. That is a choice about history, and probably worth a second look later. The view interface probably needs getViewNewChatMsg, which I still need to confirm.

A test should cover the following. A pushed chat message makes the marker visible. Opening chat hides it and shows the text. Opening chat with no messages toasts the empty notice. Replaying before any phrase toasts the notice. After a phrase arrives, replay starts the download service again with that phrase's voice id and URL.